GameInfo's field names no longer say what they hold. Its list of board.marks is named like the board's node list, and its comment mentions a board field that is being renamed. Its other fields read like game metadata rather than parsing state. The names and comment should match their real use so nobody confuses the two lists.

GameInfo keeps the game, its moveList board, and a reference to board.marks. That list field is called nodeList, and its comment warns that it is marks and not board.nodes. BoardState2 is renaming its node list from nodes to nodeList. After that, a GameInfo field named nodeList would look like the board's own node list while holding something else, and the comment would point at a field that is now an int rather than the node list. TreeParser already treats board.marks as the input lines and names its reference lines, so I'll use the same name here. I'll also fix the comment to name board.nodeList. The scalar fields size, title, source, author, version and tags sound like SGF header data. For a holder of scanning state over those lines, they are probably misleading, so I'll rename them to read as parse state: a section, the current line, number text, a token, a move index and split parts.

The reference has to stay captured once in the constructor. BoardState2's reset clears marks in place rather than replacing the list, so the alias stays valid. These fields are package-private, so I still need to find and update any readers elsewhere in com.weltedor.board. A test should check that the list field is the same object as board.marks and not board.nodeList, and that everything compiles against the renamed BoardState2 fields.